The composable that renders the selectable list (a header row with a select-all toggle, then one row per visible item) is written against composer and modifier types whose names do not match the androidx.compose runtime and UI APIs. Names such as `Modifier2`, `getItemAt`, `updateFlag`, `clearSelection` and a writable `block` field on the restart scope do not line up with anything Compose provides, so the file cannot build or run on the real runtime. It should target the actual Compose `Composer`, `Modifier` and node APIs while keeping today's rendering, skipping and restart behaviour.

Today `SelectableList` opens its group with `composer.getItemAt(-1517507907)` and decides whether to run the body through `impl.updateFlag(flags & 1, (flags & 0x493) != 1170)`. When that is false it calls `clearSelection()`. Inside the body it reads `impl.currentLocals()` into a `Density`, builds the node from `ComposeUiNodeSetters.CONSTRUCTOR`, and reads `impl.applier` and `impl.inserting` as fields. The header group and the two title branches open with `startGroup` but close with `endReplaceGroup`. At the end it assigns `scope.block` on a `RecomposeScope`. The intent is clear from the comments, but none of these names is part of the Compose `Composer` contract. The odd forms, like `Modifier2` or `getItemAt` standing for a restart-group start, are unclear in meaning, and they tie the code to types that do not exist in androidx.compose.

The plan is to map each call to the real API with the same meaning. `getItemAt` becomes `startRestartGroup` with the same key, and `Modifier2` becomes `androidx.compose.ui.Modifier` in both the signature and locals. `clearSelection` becomes `skipToGroupEnd`. The locals become `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. The node constructor comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0<ComposeUiNode>`. The fields become `getApplier()` and `getInserting()`. The restart scope becomes a `ScopeUpdateScope` and receives its lambda through `updateScope`. The sibling composables in the other files get the same mapping, so the whole code base settles on one vocabulary.

For the skip test I do not want to guess at what `updateFlag` did with its two arguments. The condition I write is the one Compose emits itself: run the body when `(flags & 0x493) != 1170 || !impl.getSkipping()`. 0x493 is 1171, so bit 0 is inside the mask. A set force bit already makes the comparison unequal, and the separate `flags & 1` argument is no longer needed. Adding `getSkipping()` matters: even when every parameter reports unchanged, the body must still run if the composer is not in a skipping state, for example on first composition. The existing comment about 1170 stays true.

Group balance is the edge case I care about most. Every `startGroup` that is paired with `endReplaceGroup` must become `startReplaceGroup`. That covers the header/list group keyed 1374783401 and both title branches, 1722675304 and 1722674870. Otherwise the slot table sees mismatched group kinds. The two title branches keep their distinct keys, so switching between a null and a non-null title still produces separate groups.

Some things stay as they are and still need a look. `Long.hashCode(impl.contextKey)` still reads a field that probably corresponds to the compound key hash. The helpers `ActivityViewBase`, `StyleCache`, `DurationFactory`, `EventListener3` and `ComposeLambdaWrapper` keep their current calls. I am also importing `RecomposeScope` while the scope variable becomes `ScopeUpdateScope`, so that import is probably unused. The restart lambda keeps passing the original `changed`, not `flags`, which matches what the comment says a restart should do.

A test should compose `SelectableList` with a state that mixes visible and hidden items. It should check that the header reflects `isAllSelected()` and that only visible items get rows. It should also check that a null title falls back to the indexed string resource. A second case should recompose with the same arguments and confirm the body is skipped, then change one lambda and confirm it runs again. A third should force a restart of the scope and check that the same arguments come back without group-mismatch errors from the runtime.